The launch screen leaves things behind when the user moves away mid-startup. The two server reachability probes never close their HTTP connections. The update or notice dialog and the non-cancelable disclaimer stay up after the screen loses focus, even though the startup chain stops. Because onResume restarts the chain, the user can end up with stacked or orphaned dialogs. Both the connections and the dialogs should be released whenever the chain ends.

Right now both reachability probes open an HttpURLConnection, set a 10000 ms read timeout, connect and read getResponseCode(), then decide on the code and never call disconnect(). The connection is dropped without being closed. I want to disconnect right after reading the code, since the probe only needs the status: any HTTP answer counts in one probe, and 404, 200 or 405 count in the other. If disconnect runs before the branch, every return path closes it.

The dialogs are a lifecycle problem. The startup chain runs on every resume and is unsubscribed when the screen is left, but the materialDialog and the non-cancelable alertDialog are shown inside Observable.create blocks and nothing closes them on unsubscribe. I'll attach Subscriptions.create(dialog::dismiss) to the emitting subscriber right after show(). Then unsubscribing from the chain closes the dialog, and onResume shows it again when the chain restarts. This is better than keeping dialog fields and dismissing them in onPause, because cleanup stays tied to the same subscription that shows the dialog. A test should probably pause the activity while the disclaimer is up, check that no dialog is still showing, then resume and expect exactly one.